In the result-building helpers, two variable names do not match what they hold. In `getPGVoiceResultData` the parameter is called `bundle_message` and its Javadoc says so, yet it is just the value written under the "data" key. In `getLoginResult` the encrypted login payload sits in a variable called `str`. The names should say what the values are, so readers and callers are not misled. Behaviour must not change.

`getPGVoiceResultData` takes a String named `bundle_message` and puts it into the JSON object under "data". The name suggests a Bundle or a message, but the value is the data payload, and the Javadoc `@param` repeats the misleading name. I will rename it to `data` in the signature, the Javadoc and the `json.put` call. Java callers pass arguments by position, so no call site needs to change. In `getLoginResult`, `str` starts empty. The loop calls `DesUtil.encrypt` on the object's string form and stops once the result is non-empty or after three failures, and the result goes under "validateInfo". Naming the variable `validateInfo` ties it to that key.

This is a pure rename, so every use must move together. For `validateInfo` that means the initial declaration, the `TextUtils.isEmpty` check, the assignment inside the try, and the final `obj.put`. The retry logic stays as it is, and so do the key strings and the empty-string default. A test should check that both methods still produce the same JSON for the same inputs, including the case where encryption keeps failing and "validateInfo" stays empty.